The null-default helpers in app.calendar.ui are named after their types, as intOrZero and booleanOrTrue. Some callers use them as extensions and others wrap the value in a call, and one file imports them from a different package. Callers should read uniformly, like the standard orEmpty().

In this pagination class, a Resource.Error from the repository is rebuilt with an empty-string fallback for the message and data.errorCode.intOrZero() for the code. That gives a null code the value 0, as the comment says. Nothing about that behaviour should change. The issue is only naming. The helpers carry their type in the name, and across the codebase they are called in mixed styles: sometimes as extensions, sometimes as plain functions taking the value, as in intOrZero(response.errorCode). The networkbound file even imports from com.app.calendar.ui, which needs a look.

I'll rename to orZero and orTrue and switch every caller to the extension form, fixing that odd import along the way. One call site uses orZero on a Long school id, so probably an overload exists or is needed for each numeric type. Every import of the old names has to move together, or the build breaks. A test should confirm that a null errorCode still becomes 0 and that non-null codes pass through unchanged.